BalloonTextView cannot build its balloon layout, because the data-binding class it relies on offers no way to inflate the layout. Custom views and fragments should be able to inflate their binding directly and attach it to a parent, so that the balloon text shows up again.

JobOfferEmptyBinding is an abstract ViewDataBinding. Today it only has a constructor that stores emptyLayout and emptySpace, with no static inflate, so callers cannot get an instance from a layout. BalloonTextView currently inflates through ViewBalloonTextBinding and reads its textView. I am moving it to JobOfferEmptyBinding and its emptyMessage field. The plan is to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.view_balloon_text. DataBindingUtil already handles the attachToParent case and resolves the concrete binding, so I don't need to write a reflective or hand-made inflater.

IndexedBinding gets the same factory for fragment_joboffer_post_list_tabs. The link between the class names and the layouts is unclear, so I need to check that the binding mapper really maps view_balloon_text to a JobOfferEmptyBinding subclass. If it doesn't, the generic return will fail with a cast error at runtime. I also need to confirm that emptyMessage is a TextView field on this class, since only emptyLayout and emptySpace are assigned in the constructor I'm working with. A test should inflate BalloonTextView with a text attribute and assert that the text appears, with attachToParent set to true.